The proxy retry handler has no reusable way to send block results (a failure code or a successful reply bean) on to its wrapped callback handler. Each caller has to wire this up itself. We want one shared forwarding piece so that results reach the callback the same way everywhere.

ProxyCommonRetryHandler wraps a callbackHandler, and opMsg() already delegates to it. Nothing comparable exists for the block callbacks defined by BaseHandler.HandlerBlockDelegate, which are failedBlock(int) and successBlock(BaseReplyBean). I plan to add a static nested class that implements that interface and forwards both calls to outerHandler.callbackHandler. It is static rather than an inner class, so the outer handler has to be assigned through a public outerHandler field. That probably fits how it gets created elsewhere, for example built before the handler exists or set up by reflection. The cost is an obvious edge case: if outerHandler is never set, the first block call throws a NullPointerException. I'll state in the Javadoc that it must be set first.

I mark both methods final so subclasses can't quietly break the forwarding. The code that creates this delegate and assigns outerHandler is in other files and still needs a look there. A test should set outerHandler and then check two things: failedBlock passes the exact error code to callbackHandler, and successBlock passes the same BaseReplyBean instance.